The convenience `inflate` and `bind` overloads of `DeliveryTipListFragmentBinding` fetch the default data binding component but then throw it away and pass null. Any app-wide default component set through `DataBindingUtil` is ignored for this layout. These overloads should honour the default component.

Right now the three shortcut overloads each call `DataBindingUtil.getDefaultComponent()` as a standalone statement and discard the result. Then they forward to the fuller overload with a literal null as the component: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. The call looks like it was meant to feed that argument, but the value never gets there. So binding adapters that rely on a component set with `setDefaultComponent` never receive it when callers use the short forms.

The fix is to pass the returned value straight through as the component argument in all three places. I keep the delegation to the existing overloads instead of inlining their bodies, so behaviour stays in one spot. When no default component has been set, the value passed is probably still null, so those callers behave as before. The deprecated overloads need no change. A test should set a default component, call each short overload, and check that the resulting binding was built with that component.